The shopping activity uses names and literals that break the project's Java conventions. The field for the side-menu image view starts with a capital letter. The popup dismiss listener class starts with a lowercase letter and has a garbled name. The popup background is built from the bare literal 0, which hides that it means "transparent". The same cleanup is happening in the sibling activities. This screen should read the same way, with no change in behaviour.

In MJShoppingViewActivity the ImageView field is named OpenSideslip. It is looked up from R.id.shopp_left and registered as the click listener target in onCreate. The popup code sets its background with new ColorDrawable(0), dims the window with backgroundAlpha(0.6f), and attaches an inner class named poponDismissListener that restores alpha to 1f in onDismiss. All of this works. The problem is readability: a capitalised field looks like a type, a lowercase class looks like a variable, and the literal 0 says nothing about intent.

I'll rename the field to openSideslip and the inner class to PopupDismissListener. This matches the names used in the help and timer-manager activities, which makes the activities consistent. I'll replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT has the value 0, so the drawable is identical. The non-null transparent background is what lets the popup dismiss on an outside touch or Back, so it must stay non-null and transparent, and Color.TRANSPARENT keeps exactly that. I considered pulling the listener into one shared class, but each copy calls its own activity's backgroundAlpha. A plain rename keeps the scope small.

The field and the class are private or package-level inside this activity, so every reference is local: the two uses in onCreate and the one setOnDismissListener call. There is nothing to test beyond compiling and checking by hand that the popup still dims to 0.6, closes on an outside tap or Back, and restores full alpha.